The push-token tests fake a token refresh by building the app's instance-ID service by hand and calling its refresh method, so they never check how the app really learns about a new token. A refreshed token should reach the signed-in account through the app's normal path. That must hold whether the token arrives before sign-in or while the user is already signed in, so the alarm push switch works in both cases.

Right now both AlarmPushTest and UserCentreTest call FirebaseInstanceId.issue with only a token string. That fake just records the token. Each test then uses Robolectric.buildService to create PwFirebaseInstanceIDService and calls onTokenRefresh itself. The tests depend on that one class and that one callback, and they skip whatever delivery the app is actually wired for. If the token handling moves or changes shape, these tests would still pass, or would break for the wrong reason. I want the fake issue to take a Context and hand the new token to the app the way the platform would. After that, PelrelioFlow.settle lets the posted work and the server call finish. With that, the tests no longer need the service import or the Robolectric import. The fake itself, and probably the app's token receiver, have to change with this, and I still need to check both.

AlarmPushTest keeps the case where the token comes before sign-in. It issues through the application context and still asserts "0:fcm-token-1" on paula21 after signing in. In UserCentreTest I issue the token after mainScreen, so that file covers the other case: a token that arrives mid-session. I drop its early pushToken assertion, and the push switch flow then pins down that the mid-session token is the one unregistered and re-registered.